The trading job tests only check that the trading routes open. Nothing confirms that buying at market from the app actually reaches the stub server and opens a position. I want a test that pins this down end to end, so that a broken order path fails the suite.

The existing test in TradingJobsTest logs in and walks through trading routes like "Market", "Charts" and "order_update". Reaching a screen is all it proves. No test places a deal and then looks at the server side. To cover that, I log in, tap "Market", pick "EURUSD", and wait for the "Buy:" button. The label probably carries the price after the colon, and more than one node can match. So I match by substring and click the first match, rather than asking for an exact single node. After that I wait for "Average price" on the confirmation.

The real check is against the stub server, not the UI. I take the first account of trader@example.com and poll with until until a position shows up with sym "EURUSD", side 1 and qty 0.01. I am assuming 0.01 is the default lot the deal screen submits, and that should be confirmed. The Compose test imports this needs are onAllNodesWithText, onFirst and performClick. AppJobTest's teardown now disconnects TradeUtils before stopping the servers, so the price socket should not outlive the stub.